The coroutine that saves a downloaded update file and hands it to the installer uses unclear single-letter helpers: a3.n_2.a as the Unit value and p3.i_2.d as a null check. Readers cannot tell what these do without looking them up. The code should use Kotlin's standard, self-describing Unit and null-check APIs, with behaviour unchanged, matching the rest of the codebase.

Right now SaveFileCoroutine.l builds a fresh instance through g, runs o with a3.n_2.a, and returns that value. o takes the application context and checks it with p3.i_2.d and the message "getApplicationContext(...)". It then calls ApkInstaller.install with the file and null, and returns a3.n_2.a again. These names are probably just aliases for kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I am doing the same swap in AppUtilsKt, DiagnosticsCollector, j_2 and WifiIpv4Lookup, so this file should follow suit rather than keep its own aliases. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and replace both calls by name. The existing kotlin.Unit local variable type stays fully qualified, which is harmless.

The important thing is not to change behaviour. The null check must keep its exact message, and l must still return the same Unit object it passed to o. Before removing the old helpers anywhere, I should confirm they really are equivalent, in particular that p3.i_2.d throws the same exception type. A useful test would run the coroutine with a stub context and file. It should check that install gets the application context and that the result is Unit.INSTANCE.